The grapheme-boundary helpers in JaldaFenHelpers2 carry their own copy of compose-foundation's break-finding logic. They reach into emoji-processor internals through a local Segmenter wrapper, a span marker and a callback, and fall back to BreakIterator. That is a lot of private code to keep in step with the library, and any drift means cursor movement and deletion over emoji behave differently here than in Compose text fields. The helpers should produce exactly the boundaries Compose itself computes. Nearby spots that go through small shims for string concatenation, state creation and unmatched `when` branches should use the standard forms directly.

Right now findNextGraphemeBoundary asks currentInstanceOrNull for a Segmenter. If one is loaded (load state 1), it first checks whether the string is Spanned and already carries an EmojiSpanMarker at i. If not, it runs the emoji processor over a window of up to 16 characters on either side of i, with an EmojiEndCallback that reports where the emoji covering i ends. An i outside the string, or no emoji found, gives -1. In that case the code falls back to BreakIterator's character instance and calls following(i). findPreviousGraphemeBoundary is the mirror case: it asks segmenter.emojiStart about max(0, i - 1), and on -1 or with no segmenter it falls back to preceding(i).

This is the same algorithm compose-foundation exposes as findFollowingBreak and findPrecedingBreak in StringHelpers_android. Keeping a private copy means reproducing the window size, the span check and the fallback by hand. Any fix the library makes will not reach these helpers. I would rather have both helpers delegate to those two functions, passing the string and index in the order the library expects. I will keep the public signatures (int i, String str) so callers don't change. I considered trimming the local copy down, but that still leaves two implementations of the same thing. Delegating is the only way to guarantee the boundaries match what Compose text fields compute.

Once the copies go, the Segmenter abstraction is no longer needed. currentInstanceOrNull should work with EmojiCompat directly: the same isConfigured check, get(), and the load-state-1 test, now returning EmojiCompat. I need to check every other caller of currentInstanceOrNull in the file against the new return type. I also need to see whether Segmenter, EmojiProcessor, EmojiSpanMarker, EmojiEndCallback, Checks, Spanned and BreakIterator are still referenced anywhere else, so their imports can be cleaned up. The EmojiCompat and StringHelpers_androidKt imports go in.

I'll tidy a few other shims in the same pass. The live-stream track id is built with StringUtils2.concat("live:", address); plain string concatenation says the same thing. The remembered viewport offset and size states go through LazyFactory.mutableStateOf. I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy explicitly, which is probably what the shim did, but I should confirm it used structural equality and not some other policy. The fall-through branch in the row layout throws StringUtils2.invalidBranch(1170352249, composer, false). I'll spell that out: start and end a replace group with that key so the composer's group structure stays balanced, then throw NoWhenBranchMatchedException. SnapshotStateKt and NoWhenBranchMatchedException may need imports if they aren't already present.

On edge cases, the library functions must keep the contracts callers rely on. following at the last boundary returns BreakIterator.DONE. preceding(0) is handled by BreakIterator. An index out of range used to skip the emoji path and go straight to the fallback. I'm assuming the library behaves the same in each of these, but callers that check for DONE are worth a look. When EmojiCompat is not configured or not yet loaded, the library should fall back to BreakIterator, just as the old code did when no segmenter was present.

Tests should pin the boundaries for a ZWJ family emoji, a regional-indicator flag pair, a skin-tone modifier and a base character with combining marks. Each should be checked in both directions, with EmojiCompat loaded and not configured. They should also cover i = 0 for the previous boundary and i at the string end for the next boundary (DONE). For the other edits, a check that the viewport states start at zero offset and size is enough.